Across the activity screens, the method that builds and sends the LOGOUT request has a name suggesting screen initialisation. The callback that receives every SOAP reply is named as if it only logs. The request tag that logout replies are matched against is named for cancelling. Anyone reading a screen such as Payment has to trace the XML to learn that these pieces handle logout and reply dispatch. We want these names to state plainly what each one does, consistently on every screen that uses them. Logout behaviour, request contents and reply handling must not change.

In Payment, `onInit()` is an override that sets `app.isLoggedIn` to false, assembles the logout XML, shows the loading view and calls `startSoapRequest` with `RequestCodes.CANCEL_TAG`. It is called from the menu handler when the account flipper shows child 4, 8 or 9. It is also called from several handlers that hide the soft keyboard, reset the flipper to child 0, rebuild the nav bar and call `onMenuAction(2)`, and from the method that clears the setup user-ID fields. Replies come into `logSoapResult`. When the result is null or empty, it shows the "伺服器無回應！" toast. When the tag equals `CANCEL_TAG`, it clears `custId`, `password` and `sessionId`. Nothing in any of these three names says "logout" or "handle the reply", which is the whole problem.

The other activities follow the same pattern: Query_NTD_Transfer_Reservation_Result, the two FRXTransfer screens, Nac_Withdrawa_Transaction_Result and W_Transaction_Fund_Fixed_Company_Fund. Each one overrides `onInit` to send LOGOUT, calls it from menu index 3, and checks `CANCEL_TAG` in its result callback. The misleading names come from the shared base classes and are copied into every subclass. So I rename at the source: `onInit` becomes `sendLogout`, `logSoapResult` becomes `onSoapResult`, and `CANCEL_TAG` becomes `LOGOUT_TAG`. Then I update every override, call site and comparison. One alternative would be to add new names that forward to the old ones. That keeps both vocabularies alive and makes it unclear which one to override, so a clean rename is better. Renaming only inside Payment is not an option, because its methods are overrides and must match the superclass.

The `@Override` annotations help here. Once the base declarations change, any subclass still defining `onInit` or `logSoapResult` with `@Override` fails to compile, so nothing gets missed silently. The risk is subclasses that override without the annotation. Those would quietly stop receiving replies or stop being called, so I still need to search the whole project for the old names. I also need to check whether the base class calls `onInit` from its own lifecycle code. If it does, that call site has to move to the new name, or logout would be triggered by something no longer wired up.

For the tag, every comparison I know of goes through the constant, including the `clearSoapTask` overrides in the FRXTransfer screens. Renaming the constant therefore keeps matching consistent whether or not its string value changes. Still, I should search for any literal string equal to the old value being passed as a tag, because that would stop matching. The "XML Canceled" toast text in those `clearSoapTask` overrides is user-facing and I leave it alone. Other tags, such as the literal "Tag" used by the transfer screens, are not affected.

The javadoc comments in Nac_Withdrawa_Transaction_Result and the fund screen name the callback and the tag. They must be updated to the new names so they stay accurate. Everything inside the methods stays the same: the XML bodies, the `isLoggedIn` reset in Payment, the loading view, and the credential clearing.

A test should drive Payment's logout path and assert that a request goes out under `LOGOUT_TAG`. It should then feed a non-empty reply to `onSoapResult` under that tag and check that `custId`, `password` and `sessionId` end up null. An empty reply should produce the "伺服器無回應！" toast and leave the session alone. Mostly, a clean compile of every subclass is the real check that the rename is complete.